Some PDFs cannot be opened by the cross-reference reader. This happens with files that have incremental updates, that store the Encrypt entry as a direct dictionary instead of a reference, or whose last object runs to end of file with no trailing "endobj". In these cases the parser either throws or picks stale object offsets. The reader should load such files correctly and use the most recent definition of each object.

The trailer handling casts the "Encrypt" value straight to PdfReference. When a producer writes the encryption dictionary inline, that cast throws. The value is passed through resolve as a PdfObject anyway, so I can hold it as a PdfObject. I assume resolve hands a direct dictionary back unchanged, but I still need to check that. The later cast to PdfDictionary stays as it is.

Both the classic xref table parser and the xref-stream parser call put on entries for every in-use entry with a nonzero offset, whether or not its object number is already there. The chain is walked from the newest section backwards through Prev links. So an older section overwrites the newer offset for any object that was updated incrementally. Guarding with containsKey keeps the first entry seen, which is the newest one. Reversing the walk order is the other option, but it would touch more code.

The recovery scan takes the distance to the next "endobj" and adds 7. If that marker is missing, the copy runs past the buffer. I don't want to guess the indexOf return value for a miss, so I clamp the length to length - pos. Also, in the loop over scannedObjects, pendingOffsets still holds leftovers from the previous iteration. I clear it before adding each candidate so each chain read starts clean.

Tests should cover four cases:
- A file with an inline Encrypt dictionary.
- A file with an incremental update that redefines an object, checking the newer offset wins.
- A truncated file whose last object has no endobj.
- Recovery over several scanned xref candidates.